In PlayerBattingAdapter's bind code, the local variable holding the current item is named `team`, but each item is a player's stat row (a stat name plus Test, ODI, T20, first-class and List A values). The misleading name makes the adapter harder to read. Rename it to reflect what it holds, with no change in behaviour.

The bind method fetches the item with getItem(position) and assigns its statName, testStat, odiStat, t20Stat, firstClassStat and listAStat to the matching TextViews on the holder. The local is called `team`. That name probably carried over from a team-oriented adapter. Here each entry in the scorecardData list of BattingBowlingData is one statistic row for a player, so the name misleads anyone reading the bind code. I'll rename it to `statRow`, which says what one item is.

This is purely a local rename. Every use sits inside the bind method, so nothing outside the method is touched, and the existing comment about setting every field on each bind still holds. The six field reads and their target TextViews stay exactly the same. No other file needs to change. A test would only need to confirm that a bound row still shows each stat in the correct column, and any existing adapter test should keep passing unchanged.